AddArticleActivity, the screen for writing or editing a job-experience article, no longer fits the rest of the app. Its imports point at old package paths for the Rx Consumer, the API client, the text-change binding and the sensitive-word view contract. Its Rx chains use short one-letter operator names, and it calls an API method that has since been renamed. The goal is to move the screen onto the same RxJava 3, RxBinding 4, network client and MVP contract that the other activities are moving to. The screen should then compile and behave as before: sensitive-word checks, the length counter with its "full" toast, and the loading dialog.

Right now the activity implements SensitiveCheckView from app.location.api and imports Consumer from a bare functions package, ApiClient from api, and RxTextView from binding. Its chains use unclear short names. The update call ends in .b(ApiRequests.jsonTransformer()), and the text watcher reads RxTextView.a(contentEdit).h(...).g(CharSequence::toString).j(...). Other screens are being moved to io.reactivex.rxjava3, com.jakewharton.rxbinding4 and in.obtelin.network.ApiClient at the same time. This file has to follow, or it stops building once those old packages are gone.

The mapping is clear from the neighbours. The search screens use exactly textChanges, debounce, observeOn, map and subscribe in place of the short names, and .b(transformer) becomes .compose(transformer). Here the text chain has no debounce, so I keep it as textChanges, observeOn the main scheduler, map to String, then subscribe with the same Consumer. I am not adding a debounce. The counter and the toast, which fires only when the length equals maxLength exactly, should keep updating on every change. The service method is now updateExperience, so updateJobExperience has to be renamed. Its arguments stay the JSON string and jobExperienceId. The ApiErrorObserver override here is already onApiError, so nothing changes there.

On the view side, the contract is now in.obtelin.mvp.contract.SensitiveWordsView. CheckSensitiveWordsPresenter is still imported from presenter, so I should check that its view type matches the new interface. The callback that ends the loading state is hideLoading instead of onComplete, and I keep its body as dismissLoading(). Any other methods the new interface declares still need a look. If its signatures differ beyond this rename, the compiler will tell me.

The text subscription's Disposable is still dropped, as before. Leak handling is not part of this change. For testing, I want to pin down three things. Typing updates the counter, and the full toast appears only at exactly maxLength. Saving sends jobContent and checkSentence to updateExperience with the right id. The loading dialog is dismissed both on an API error and when the presenter calls hideLoading.